The audio screen crashes when it has no playlist of its own: both when checking the service's current playlist and when opening an asset track. It should handle a missing playlist without failing, opening asset tracks by their bare URI when no playlist folder applies.

Two spots assume the activity's `playlist` field is set. The check that compares the service's playlist with the activity's calls `localPlaylist.isSamePlaylist(paramActivity.playlist)`. That probably fails or misbehaves when the field is null, though `isSamePlaylist` still needs a look. I switch to a plain reference comparison, which cannot fail on null. This is a little stricter: a distinct object with the same contents now counts as different. The flow then falls through to the existing `isSamePlaylist(paramPlaylist)` check, which still decides whether to return. I should confirm that this stricter path is acceptable for callers.

The asset branch calls `this.playlist.getId()` unguarded. I make a null playlist yield a null id. The existing rule then builds the path: a null or empty id gives the bare URI `str1`, otherwise `str2 + "/" + str1`. A test should open an asset track with no playlist and get the plain URI. It should also cover a playlist with id "songs", where "a.mp3" becomes "songs/a.mp3".